Tests built on the shared running-app base class can check what the app shows, but they cannot check where a tap takes the user. When a test taps an item, such as a row in the collections or history list, it needs to see which activities the app then asks the system to start, and with which extras. That is how navigation to screens like the video detail page can be verified.

The base class today starts a StubServer before each test and stops it afterwards, tearing down Glide as well. It also offers helpers for simulated user taps. Nothing records outgoing intents, so a test cannot tell whether tapping a collection row launches VideoPlayDetailsActivity. I plan to hook androidx.test's IntentMonitorRegistry with an IntentCallback that appends each intent to a list. The registry sees what the system receives, which makes it a better fit than poking at a single activity's shadow. One test may touch several activities, and the intents reported should not depend on which instance the test is holding. The callback is registered lazily, inside a protected startedActivities() accessor, so only intents started after the test asks are counted. Launching the activity under test does not pollute the list.

The recorder is a single field, so removing it in the @After method undoes the registration. Removal has to happen there, because the registry is process-wide and a callback left behind would keep growing a dead test's list. One edge case is calling the accessor twice, which may register the same recorder twice. I still need to check whether the registry deduplicates callbacks. A test should pin down that tapping a row yields exactly one intent for the detail activity, carrying the expected extras.